Several view-model and view interface methods use opaque parameter names like `i`, `th` and `bool`. That makes callbacks such as the destination-change handler and error consumers harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In `AddControllerFragment`, `onDestinationChanged(int i)` compares `i` against `R.id.connection_done_frag` and posts `Boolean.FALSE` to `getEnabled()` only on that match. The error `Consumer` in the disconnect path takes `Throwable th`, logs it through Timber and then finishes. Neither name says what the value is. I'm renaming them to `destinationId` and `throwable`. The `AddControllerView` interface declares the same method with `int i`, so I rename it there too to keep the contract readable. The parameter name doesn't affect overriding, but matching names avoid confusion.

This is a pure rename. The comparison, the `postValue` call, the log message text and the `Finish` action all stay as they are, so no new test is needed. Existing tests covering the connection-done id and the error-finishes path should still pass unchanged. I'm applying the same treatment in `DefaultParameterDetailsViewModel`: `th` becomes `throwable` and the `Boolean bool` result parameters become `success`. The `"it"` label in `checkNotNullParameter` stays as it is. Other files with similar names probably need a look too.